Some calls pass bare magic numbers where Android defines named constants. The player, favourites and startup screens, the menu click handler and a test helper open the shared preferences with a literal 0. The startup dialog passes 1, 2 or 4 to setAsRingtone. A reader has to know what those numbers mean, so the code should say it directly with the framework's names.

In Act_Player, both the favourites loop in the setup code and selectItem call getSharedPreferences(prefsName, 0). The 0 only means private mode if the reader happens to know that. Act_Favorite, Act_Startup, PlayerMenuClickListener and the test helper Screens.prefs repeat the same literal. I'll write MODE_PRIVATE inside the activities, which inherit it from Context. In the listener and the test helper, which are not Contexts, I'll write Context.MODE_PRIVATE and add the import. MODE_PRIVATE is 0, so nothing changes in behaviour. All of these calls keep opening the same prefsName store, so the "favorite" flags and the "session" count stay shared between the screens.

The setAsRingtone call sites in StartupDialogClickListener get the same treatment. They will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The javadocs on setAsRingtone and on the listener currently spell out those numbers, so I'll reword them to name the sound types instead. No new test is needed. The existing tests, reading through Screens.prefs, should still see the favourites that the screens write.